The input cards for the corrector, writer and translator need the host that handles camera and gallery permission requests. Today that parameter is typed as a card host and is named `padding` or `host`, which misstates its purpose. It should be typed and named for what it does, so screens are easier to read and to wire together.

In this file `CorrectorTextField` accepts `padding: CardHost?` and passes it straight through to `InputCard`. Inside `InputCard` that value ends up as its `permissionState` argument, so its only use is permission handling. Calling it `padding` is plainly misleading, and `CardHost` is a looser abstraction than the job needs. The fix is to type and name the parameter after a dedicated permission-request state (`PermissionRequestState`). The alternative is to keep `CardHost` and rename only the parameter, but that leaves the type describing the wrong role. I keep it nullable here because `InputCard` still accepts null.

This is a signature change, so every call site has to move together: `GrammarScreen` (which passes a non-null value), `CorrectorContentWrapper`, the writer, corrector and translator cards, and `TranslateContent`. `TranslateContent` also takes `PermissionUtils` for the same slot, and there I rename `flag` to `isPremium`. Behaviour should not change. A test should confirm that camera and gallery permission requests still fire from the corrector text field.